The billboard callback caller task is out of step with the rest of the billboard module. It takes its network courier and callback report manager from component providers that the other billboard tasks no longer use. It also calls courier and reporter methods under old names. The task should get the same report manager instance that the report poster task reads, send the callback URL, and record success or failure reports there. Otherwise callback reports are lost or never posted.

Right now `perform` sets `networkCourier` from `component.sdkProvider` and `callbackReporter` from `component.registryBuilderProvider`. It calls `callUrl` and files reports through `report(...)`, passing the failure text as `errorMessage`. The report poster task now gets its `CallbackReportManager` from `componentRegistryProvider` and reads pending `UrlCallbackReport`s out of `reportStorage`. So the caller has to write into that same manager, or the poster never sees what the caller records. I will resolve the courier from `compositeFactoryProvider` cast to `NetworkCourier`, and the reporter from `componentRegistryProvider` cast to `CallbackReportManager`. That matches the cast the poster task already does. I will also switch the calls to `sendCallback` and `addReport`, with the text going into `message`. Giving `BillboardComponent` typed accessors would be cleaner, but it is a wider change to the component, and the poster task already uses casts.

The control flow stays the same. A missing URL fails. Any error from sending the callback stores its message and returns Retry. The failure report is filed only when its flag is set and both the ad id and tag exist. The success report is filed only when its flag is set, and a missing ad id or tag still returns Success with no report. A test should check three things. First, the resolved objects cast without error. Second, a failed send gives Retry and later a failure report whose message is the error text. Third, a successful send with the success flag adds one report to the same storage the poster reads.